The serial service has three faults. When Bluetooth is off and we have already asked to turn it on, the service stops itself before the adapter can come up. A button-click broadcast goes out for packets that then fail the CRC check, so other apps react to corrupt data. The battery-level sound also misbehaves: it can overlap or be cut short, because the "already playing" check never sees the previous sound. What I want: the service waits out a pending enable, broadcasts only for packets that pass the CRC, and plays battery sounds reliably one at a time.

I start with `_handle_comms`. When `_btadmin.IsEnabled()` is false, it sets `_commdeadline` to now on every call. According to its own comment, the tick handler then stops the service after this call. That is fine when nothing is in progress. But if we have already requested an enable and `_btswitchingon` is set, the adapter is still off while it powers up, and we kill the service in the middle of the request. The enable timeout logic right below, keyed on `_btenabledeadline`, exists to report a stalled enable, yet it never gets the chance. So I only pull the deadline to now when `_btswitchingon` is false. The timeout check stays as it is, so a pending enable is still bounded by `_timeoutseconds`. Once it reports failure it clears the flag and the branch asks again in the same call, which matches the existing comment.

Next is `_process_buffer`. Today the `com.ursosbutton.action.BUTTON_CLICK` intent, carrying `button_event` from `sosPacket.tx_type`, is sent right after `_parse_packet()` succeeds. That is before the CRC is validated. When `_check_crc` fails we send `ACK9937` back and return False, but the broadcast has already gone out with a `tx_type` taken from a packet we are rejecting. The fix is ordering: send the broadcast, with its two log lines, only after the CRC check passes and just before the receive buffer is cleared. I considered gating the broadcast on a flag instead, but moving it is simpler and keeps the rule obvious. Nothing is broadcast until the packet is fully accepted. If the substring bounds throw and the catch returns, no broadcast happens either, which is what I want.

Then there is `_tmrbatlvlnotify_tick`. It builds a new `MediaPlayerWrapper` every tick, initializes it, and loads and plays the asset named in `uBatNotify`. The `Not(_m.IsPlaying())` guard is meaningless on a player that was just created, so it is always true. A second tick can therefore start a second sound over the first. The old player is also only held in a local, so nothing keeps it alive or reuses it. I plan to keep a single static `_batplayer`, create and initialize it lazily on first use, and point `_m` at it each tick. With that, the `IsPlaying` guard actually refers to the sound from the previous tick.

I put the lazy creation inside the existing try. If `Initialize` throws, `_batplayer` stays null, and the next tick tries again instead of holding on to a half-built player. Since `_m` is declared outside the try, the rest of the method keeps using it without any change. The early return for an empty or disabled notify still happens before any player exists, so the player is not created at all when notifications are off.

I still need to check where the service tears down, and whether the static player should be released when the service is destroyed. It is a static and will outlive the service instance otherwise. I also want to confirm that `_btswitchingon` is cleared on both the success and the failure path, because the service now depends on it to stop when the adapter stays off.

Tests should pin down four things. First, with the adapter off and `_btswitchingon` true, `_commdeadline` is not reset to now. Second, with the adapter off and no enable pending, the deadline is reset to now as before. Third, a packet that parses but fails the CRC produces the `ACK9937` reply and no button broadcast, while a valid packet produces exactly one broadcast. Fourth, two battery-notify ticks in quick succession do not start overlapping playback.